NewCategoryObserver implements RxObserver and takes an RxDisposable, both imported from packages that do not match the RxJava 3 library the project uses. Other observers are in the same state. Each one should implement the real RxJava 3 observer and disposable types so that they compile and can subscribe to RxJava 3 observables.

Right now NewCategoryObserver implements RxObserver<List<Song>> from a package named reactive. Its empty onSubscribe takes an RxDisposable from a package named disposables. Only the NonNull annotation comes from io.reactivex.rxjava3. The other observers point at an inconsistent set of packages for these two names: observer, observable, rx, reactive, disposable and disposables. That probably means none of them is a real library type. It is unclear where those names came from. What matters is that io.reactivex.rxjava3.core.Observer and io.reactivex.rxjava3.disposables.Disposable are what RxJava 3 subscribe calls expect.

I am not adding a wrapper or alias package. I am pointing each observer straight at Observer and Disposable and keeping the type arguments as they are, here List<Song>. Any field that stores the disposable also needs its declared type checked, for example the subscription fields on the adapters and the dialog's playDisposable. A compile check that these observers subscribe to real RxJava 3 observables pins this down.